The Robolectric tests leave broadcast receivers registered with the app-wide LocalBroadcastManager, and they leave services and activities alive after the test ends. Leftovers from one test can see broadcasts sent in later tests, so each test should release everything it registered or created before it finishes.

Right now the SetRingtoneService test registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app) and never unregisters it. It also builds the service through Robolectric.buildService(...).create() and never destroys it. The LocalBroadcastManager is probably shared for the whole application, so that receiver can outlive the test and record RINGTONE_SET or ERROR from later tests. The service may also keep whatever it set up in its own create step. Because the receiver is anonymous, nothing holds a reference that could later be passed to unregisterReceiver.

I keep the receiver in a local variable. After idling the main looper I unregister it and call service.onDestroy(). Only then do I assert on results, so the test still expects exactly three RINGTONE_SET entries. The other service tests need the same cleanup. AudioServiceTest and PlaylistManagersTest get a field receiver and an @After tearDown that unregisters it and destroys the service. SoundboardServiceTest only needs the service destroyed. In AppStartTest and NavigationTest, I keep each ActivityController and take every screen through pause, stop and destroy before services.destroy(), since the screens' receivers stay registered until they stop.